The main activity's sync code is hard to follow. Locals, fields and parameters carry names that have nothing to do with what they hold: pdf1, pdf2, contants, advices, yourJsonStringUrl, and a Vector of changes called advices. There are also leftovers: an unused Resources/Drawable lookup, a findViewbyId stub that returns null, an unused TAG, and vectors that are allocated only to be overwritten straight away. I want this cleaned up so that each name says which table or service it belongs to and the dead code is gone. Behaviour must not change: the same services are fetched, the same null checks apply, and the same table refreshes happen.

Right now onCreate loads a drawable it never uses. The activity also declares a private findViewbyId stub that returns null, which is easy to confuse with the real findViewById. Inside AsyncTaskParseJson the URL field is named yourJsonStringUrl and gets reassigned before most of its fetches. CheckForUpdate allocates six Vectors and then immediately replaces five of them with the results of dbVer, dbAltaghdiahAlsheah, dbFeat, dbSlametAlghdaa and dbSomeDiseas. The sixth, changes, is never used. The names pdf1, pdf2, contants and advices give no clue which table they feed. dbChanges even builds its result in a variable called advices.

The cause is naming that drifted away from the tables, plus scaffolding nobody removed. I'll name every vector after its table: altaghdiahAlsheahRows, featRows, slametAlghdaaRows and someDiseasRows. Each single bean becomes the matching Row name. dbChanges will hold changes and change. The URL field becomes serviceUrl. I'll declare each vector where its value is assigned, which makes the null guard and the UpgradeDB call read directly.

I'm keeping serviceUrl as a mutable field instead of passing the URL as a parameter or making it a constant per service. The fetch methods assign it in sequence. Other code may also rely on its value after a fetch, so changing that now would be more than a rename. The same goes for dataJsonArr: doInBackground deliberately uses a local array for the version lookup because the upgrade refetches into the field, and I'm leaving that arrangement alone.

In UpgradeDB, dbChanges is still called but its result was never read, so I'll keep the call and drop the assignment. The call hits a network service, so removing it would change which requests go out. The loop counters are boxed Integer; plain int is equivalent here and avoids needless boxing. The inline Integer.parseInt(c.getString("versionNo")) in doInBackground behaves exactly like the old serverVersion/serverVs temporaries. A bad value still throws at the same point, and CheckForUpdate still runs once per entry. The unused TAG constant, the Resources import and the stub can all go. The stub's removal needs a check that nothing calls findViewbyId with that odd casing, since a caller would stop compiling. The icon local is unused, but getDrawable has no side effect beyond the lookup itself, so removing it is harmless.

The parameter renames on UpgradeDB are internal to the inner class. Only CheckForUpdate calls it, as far as the file goes, but I'll search the project to confirm nothing subclasses AsyncTaskParseJson and overrides it. Argument order stays ver, then the four tables, so nothing can be swapped.

For verification, a test should stub the services and check three things. When the server version is higher, all five tables are replaced with the fetched rows. When any fetcher returns null, no table is touched. When the local version is equal or higher, nothing is fetched beyond the version service.